SessionInsert.equals, like the equals methods of many other entities, compares its fields through an unclear helper, g_2.a. That makes the equality rules hard to read and check. Fields should compare through the standard Kotlin null-tolerant equality helper instead, with no change in behaviour.

Today SessionInsert.equals returns false for objects that are not a SessionInsert. Otherwise it compares session, sessionProducts and sessionSections in that order through g_2.a, and the first mismatch returns false. The comment in SessionResponse describes the same helper as null-tolerant, so two nulls compare equal. That is what Intrinsics.areEqual does, so replacing each call keeps the result the same, including when fields are null and when lists compare element by element. I prefer the real Kotlin intrinsic to keeping an unnamed alias, because readers recognise it at once.

Here I swap the import and the three calls and change nothing else in the class. The same swap has to go through SessionQuery, SessionResponse, the Triple class i_2, InventorySyncResult and the other equals methods. SessionQuery's constructor also uses g_2.g for null-parameter checks, and that becomes checkNotNullParameter. After the sweep, I should search for any remaining uses of g_2. A test should pin down that two SessionInsert objects with null sessions and equal lists are equal, and that a difference in any one field makes them unequal.